MainActivity registers a listener on the company names node, and that listener stays attached after the screen is closed. It then keeps firing on every database change and keeps the dead activity alive. The listener should stop when the activity is destroyed, so the closed screen no longer leaks or receives updates.

In onCreate, MainActivity calls addValueEventListener on myref.child("Company_names") with an anonymous ValueEventListener and throws away the returned reference. A value listener fires once right away and again on every later change. Nothing ever removes it, so the Firebase client keeps calling back into an activity that has finished and holds a reference to it. Because I keep no handle, I can't remove it later. The fix is to store what addValueEventListener returns in a nullable field and remove it from the same child reference in onDestroy, before calling super.

I tie the removal to onDestroy, not onStop, because registration happens in onCreate. Other screens such as flash_screen pair onStart with onStop, but here moving the registration is out of scope. Since onCreate always assigns the field before onDestroy can run, using !! is acceptable. A test should check that after the activity is destroyed, a change to Company_names no longer reaches the callback.